In the footprint question list, swiping a row open and tapping delete sometimes removes the wrong entry, or misbehaves when the row has been scrolled away or rebound while the delete request is still in flight. Swiped-open rows that scroll off screen can also come back open, or stay tracked as open after they have been recycled. The delete should always remove the exact entry the user tapped, and should do nothing if that entry is already gone. Recycled rows should never show up still swiped open.

Today the delete click captures `pos`, sends `deleteZuji("4", mList.get(pos).getObj_id())`, and when the response comes back it removes `holder.getAdapterPosition()` from `mList`. That position belongs to whatever the holder is bound to now, not to what was tapped. If the view is recycled for another row during the request, or earlier deletes have shifted rows, the wrong entry is removed. If the holder is no longer bound, the position is NO_POSITION (-1) and `remove(-1)` fails.

I'll grab the `ZujiData.DataBean` once, up front, and use it both for the request and to find the row again with `mList.indexOf(item)` when the response arrives. If it returns -1, the entry is already gone and I return early. Relying on the adapter position again, or on `pos`, would bring back the same shifting problem. `indexOf` uses `equals`. If DataBean has no override of it, identity comparison is what I want here. If it does override it, two entries that compare equal could get mixed up, and that still needs a look.

For the open-state leak, I'll add a detach listener on `swipeDeleteLayout` in the holder's constructor. When the row detaches, it closes the layout without animation and removes it from `mOpenItems`. Doing this at detach time covers recycling wherever it happens, with no bookkeeping in bind.

A test should check three cases. First, deleting after the list has shifted removes the tapped item. Second, a response for an item that is already gone leaves the list untouched. Third, a row scrolled off while open comes back closed and is not left in `mOpenItems`.